Across the app, calls to EventBus, Glide and RxJava use one-letter method names such as `a`, `b`, `c` and `d` instead of the libraries' public API. These do not match the libraries' public methods, so the code is hard to read and probably fails to build against the real libraries. The calls should use the proper API names so the code builds and is readable.

In this coupon activity, `initView` checks `EventBus.getDefault().a(this)` before calling `c(this)`, `onDestroy` calls `d(this)` before `super.onDestroy()`, and the share path builds a `RequestBuilder<Bitmap>` through `Glide.with(...).a()`. From the surrounding comments, these are plainly the registration check, register, unregister and the bitmap request. EventBus's public API is `isRegistered`, `register` and `unregister`, and Glide's is `asBitmap`. I rename each call one for one and keep the control flow intact. The guard against double registration stays, unregistering still comes before super, and the image still goes to `ShareImageTarget`.

The same mapping has to hold everywhere else. On EventBus, `b` becomes `post` for the "refShop", "ref" and `GoodsInfoBean` events, and the static `EventBus.a()` becomes `getDefault()`. On Glide, `a(url).a(target)` becomes `load(...).into(...)` in the map fragment. On RxJava, `b`/`a` become `subscribeOn`/`observeOn`, and the final `a` becomes `subscribe`. The check is that everything compiles. Registration should still happen exactly once per instance, and events posted after unregistering should no longer arrive.